In TopRulesTest, two guide tests each build the same guest guide setup by hand: the logged-out state, a two-page bundle under "guideData", and opening GuideActivity. If the fixture changes, both copies have to be edited alike, and a forgotten one lets the tests drift apart quietly. The setup should live in one place, and both tests should keep checking exactly what they check today.

Today guideOffersTheStartOnItsLastPageAndSendsAGuestToLogin and aDragPastTheLastGuidePageOpensTheNextScreenOnce both start with the same four statements. They call CommonCacheUtil.saveLoginState(false), create a Bundle, put an ArrayList of two ConfigImage objects under "guideData", and call open(GuideActivity.class, b). I plan to move that into one private helper in the test class that returns the opened GuideActivity. Each test then takes its activity from the helper and keeps its own assertions and view lookups as they are. I prefer a helper that returns the activity over an @Before method, because the other tests in this class open other screens and shouldn't pay for a guide launch they never use.

Order matters for the first test. It asserts CacheUtil.getGuideFirst() right after opening, so the login state still has to be saved before open runs, and the helper keeps that order. The two-page count also matters, because both tests depend on page index 1 being the last page. No production code changes, and no new test is needed. Both existing tests should still pass unchanged, which shows the extraction kept the behaviour.